The video call code sends camera IO control commands using bare numbers, such as 36964 for the answer-to-call command. That makes the intent hard to read and the values easy to get wrong. Each command should be identified by a readable, shared name, and device behaviour must not change.

In this view model's hangup path, `mediaSourceViewModel.camera().sendIOCtrl` is called with the literal 36964 and the `Tcis_AnswerToCall` payload for `CALL_STATE_ANSWERED`. The nearby log line already calls this command TCI_CMD_ANSWERTOCALL. The same literal appears in the control UI component's first-frame callback. The decoration view model also sends 1062 and 1064 for the battery and Wi-Fi signal queries. Nothing stops one of these copies from drifting apart from the others.

I'll replace 36964 with `CameraHelper.TCI_CMD_ANSWERTOCALL` and add its import. The decoration view model will use the `TciCmd` constants for battery and signal. I could declare a local constant in this class, but that would leave a private copy in each call site, so I'll use the shared constants instead. I still need to check that `CameraHelper.TCI_CMD_ANSWERTOCALL` equals 36964, because the payload and the post to `_onVideoChatHangup` stay the same. A test should pin down that the hangup sends command code 36964 with the answered payload.